Two crashes come from lists that have not been set up yet. Upgrading an old "modelos.arf" at startup adds the upgraded models before the model list is ready. Saving a suggestion row as a combination can happen before the combinations page exists. Both paths should work and keep their data.

In the page's field setup, modelList is created with new List() but never initialized. It is probably initialized later, when the models are loaded. The upgrade of an old "modelos.arf" runs earlier, in _resumo, and already adds the upgraded models to the list, so it touches an uninitialized list. I want to initialize the list right where it is created rather than inside the upgrade path. That way every caller finds it ready. I still need to check that the later load does not re-initialize the list and wipe out the upgraded entries.

In the resumable sub, case 41 calls combsPage._addcombination directly. The combinations page is probably created, and its saved list loaded, only when it is first shown. So adding a row before that either fails or saves over the stored list. Calling b4xpages._showpage for "CombsPage" first makes the page exist before the row goes in and the list is saved. Tests should pin down two things. An old file must upgrade cleanly and its models must show in the list. A suggestion row added before the page was ever opened must be stored alongside any combinations saved earlier.